The stat report in StatTask, like the other network calls, is built on types and methods whose names (a.ag, a.aj, .a(), .c()) are unclear. That makes the code hard to follow, and its requests cannot be pointed at a local test server. The app's requests should use plain, readable HTTP client calls. Setting the system property dualaccount.server to a base URL should send every request there.

Today send() builds its request with new ag.a_2().a(url).a() and runs it through HttpClient.getClient().a(request).a(). It reads success from response.c(). isSuccessful stays false when the call throws IOException or returns nothing. The logic is sound, but nobody can tell what these calls mean. I also need the stat URL's path and query to reach a local server during tests. I will not rewrite the address inside StatTask. Instead I will make the shared client an OkHttpClient carrying an interceptor. That way every caller is redirected in one place: the scheme, host and port change, and the path and query are kept.

Because getClient() now returns OkHttpClient, this file has to switch to Request.Builder().url(url).build(), newCall(request).execute() and response.isSuccessful(). The same switch is needed in the update, recommend, crash and post paths, and probably in other callers that still need a look. The false-on-failure handling and the daily result storage stay as they are. A test should set the property to a local server and check that /sstart arrives with the buildQuery parameters. It should also check that a 2xx reply gives true, a non-2xx reply gives false, and an unreachable server gives false.